The options screen's speed setting is stored and applied under names like "difficulty", "difficultyScale" and "difficultyBonus", even though the choice sets game speed and movement step. The map/palette fields actually size and colour the inventory panel. This misleads anyone reading the code. The config should be named for what each value does, with no change in behaviour.

In the options form, the Ok command passes speedChoice's selected index to GameManager.setDifficulty. restoreSettings reads GameConfig.difficulty back into the choice. That setter does more than store the level. For indices 0, 1 and 2 it sets difficultyScale to 20, 30 or 40 and difficultyBonus to 3, 4 or 5. The canvas uses difficultyBonus as its MOVE_STEP. So this is a speed control that has been named as if it were a difficulty setting. In the same way, mapWidth and mapHeight are only used to size the inventory panel, and the drawing code even passes mapHeight as the width.

I will rename everything together and keep every value the same. The config fields become gameSpeed, frameRate and stepSize, and the setter becomes setGameSpeed. On the canvas side, mapWidth and mapHeight become inventoryHeight and inventoryWidth, and the palettes become inventoryColor and statsColor. Every call site has to move at once, or it will not compile. In this form that means the Ok handler and restoreSettings. The menu test should still check the same values: 40 after choosing the fast option, 40 kept after Voltar, and 20 after choosing the first option. The difference is that it reads them from frameRate.